In the discover menu list, book rows show duplicated tags after scrolling. Each time a recycled row is bound again, more tag chips pile up. A row should show only the current book's tags, at most the first two, however often it is reused.

In the adapter's bind path for a book item, when the book has tags, the code walks `item.getTags()`. It bumps a counter before checking it, so only the first two tags get a styled TextView, and each one is added to `binding?.ttBookTag`. Nothing ever empties that container. A RecyclerView reuses the same binding for different positions, so every rebind adds new chips on top of the ones left from the last book. The row ends up with stale and duplicated tags.

The simplest fix is to call `removeAllViews()` on `ttBookTag` right before the loop, inside the branch that inflates tags. Another option is to look up and reuse existing child views, but that adds bookkeeping for little gain with at most two chips. The branch for books with no tags still needs a look to confirm the container is cleared or hidden there too, so old chips don't linger. A test should bind one holder twice with different books and assert the child count and texts match only the second book.